The view binding classes for our bottom sheets, starting with the alert-created sheet, look up their child views through a helper in a separate `lookup` package, `ViewLookup.findChild(id, rootView)`. Every other binding class should get its views from the standard AndroidX view binding library, not from a private helper we have to keep in step with it. Please move the bottom sheet bindings onto the library's own child-lookup routine. Each binding's behaviour must not change: the same lookup order, the same missing-view reporting, and the same typed fields.

Today each `bind` method in these binding classes walks its fields in order inside a labelled `missingId` block. It sets `id` to a resource, casts the result of `ViewLookup.findChild(id, rootView)` to the field's type, and breaks out when the result is null so the code after the block can report which id was missing. For the alert-created sheet that means five lookups: the continue button, the illustration, the see-alerts button, the subtitle and the title. Nothing in the class is wrong as such. The need is to depend on `androidx.viewbinding.ViewBindings` rather than our own `lookup` package, since the class already imports `ViewBinding` from that library.

The swap is mechanical. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `findChild`. I have to flip the argument order at every call site, not only rename the call. I keep the explicit casts, the null checks and the `break missingId` flow exactly as they are. Types stay as declared: `MaterialButton`, `ImageView`, `TextView`, and in the pro-contact sheet `LoadingButton`. The comments about a ClassCastException on a wrongly typed view still hold, because the cast is untouched. I am also not restructuring the lookups into a loop or a shared helper. The per-field shape keeps the reported id matching the first absent view in field order.

The same edit applies to the cancellation-confirmation, phone-confirmation-success, pre-order, discount-code, pro-contact and two-buttons bindings, and probably more. I still need to check whether anything else uses `lookup.ViewLookup` before it can go, and that the view binding dependency exposes `ViewBindings`. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that the thrown message names the first missing id.